The room ranking screen should open from a live room again. Right now the top-three fragment still reaches the image loader and the live-room listener manager the old way, through companion objects. It also sets the user id through a setter that the user model no longer matches, so the screen is out of step with the shared helpers. The wanted outcome: the podium shows each winner's avatar, name and amount. Tapping a slot opens that user's card with their numeric uid. The day, week and month pages keep working. This matters because the rank button is how viewers find top supporters.

The fragment fills three podium slots from rankModelList. Each slot is filled only when the list holds at least one, two or three entries, so an empty list leaves all three as placeholders. Each slot loads the avatar through ImgUtil.Companion.loadImage and sets the nickname and amount. Its click listener builds a UserInfo, sets the id with setUser_id(Integer.parseInt(uid)), and hands it to LiveRoomListenerManager.Companion.notifyShowUserCard. Rows after third place go to rankList through subList(3, size), and only when there are at least three entries.

The cause is on the helper side. The new Kotlin adapter calls ImgUtil.loadImage directly, with no companion, so ImgUtil is probably a top-level object now. The listener manager is used as LiveRoomListenerManager.addListener in the same way. From Java, an object's members are reached through INSTANCE, not Companion, so both kinds of call in this fragment have to switch. The user model's id is read as bean.uid on the listener side, so the Java setter becomes setUid. Leaving setUser_id in place would either fail to compile or fill the wrong field, and then the user card would get no usable id.

I could put @JvmStatic on the Kotlin members so Java can call ImgUtil.loadImage directly. But that means touching the helper declarations for this one caller, and INSTANCE is the plain Java view of an object. So I'll keep the fix inside this file: three loadImage calls, three setUid calls and three notifyShowUserCard calls, and nothing else. The size checks, the subList copy and the bindRankItem calls stay exactly as they are.

Edge cases stay as they were. Integer.parseInt still runs at click time, so a non-numeric uid still throws NumberFormatException when the slot is tapped. That is unchanged and worth noting, but it is not part of this task. Lists shorter than three still leave the later slots reset and copy no rows into rankList. Around this file, RoomRankFragment has to compare rankType against its own TYPE_ values. It should also build its pages from RoomRankListFragment instead of the other list fragments. The adapter for rows from fourth place on needs the same direct ImgUtil call. Other Java callers of these helpers probably need the same INSTANCE change, and I still need to check them across the project.

A Robolectric test should log in as 10003 and enter the first room, "Sunday Songs", then tap the rank button. It should wait for the day total text and check that the podium names and amounts appear along with the fourth row. Next it registers a ShowUserCardListener and taps ll__rank_one. The listener should receive exactly one card, with uid 10002, which checks both the setUid change and the INSTANCE dispatch. Paging right should then show the week and month totals. A further tap should raise the "最后页" toast. A second test can check that the message list still shows a conversation sent through the local IM.